The toast in showSuperToastMessage sets its duration and text size with bare magic numbers (4500 and 14). That hides intent and can drift from the SuperToast library's own presets. The toast should use the library's standard extra-long duration and small text size, so it stays consistent and readable.

Right now showSuperToastMessage builds a SuperToast with a hardcoded duration of 4500 and a text size of 14. It then sets the message, gravity, background, text appearance and the FADE animation. The animation already comes from the library's named constants (SuperToast.Animations.FADE), so the raw numbers are the odd ones out. They also say nothing about which preset they are meant to match. I want the code to use the library's own constants: SuperToast.Duration.EXTRA_LONG and SuperToast.TextSize.SMALL.

Before I commit to this, I should check what values those constants hold in the SuperToast version we depend on. EXTRA_LONG may not equal 4500, and SMALL may not be 14. If they differ, the toast's visible timing and size will change a little, and that is acceptable as long as it is a deliberate choice. Nothing else in the method needs to change. A quick manual check should confirm the toast still shows at the bottom offset, stays up long enough to read, and is not truncated at the new size.